The voicemail HTTP client no longer fits its data-source contract. `getVoicemailPath` takes typed channel and event ids, but the contract it implements probably expects plain string ids. The client should accept plain strings so it lines up again, while the underlying voicemail API still receives properly typed ids.

Right now `VoicemailServiceHttpClient.getVoicemailPath` takes a `ChannelId` and an `InboxEventId` and passes them straight to `client.getVoicemailUrl(eventId, channelId)`. That API takes the event id first, then the channel id. The override probably no longer matches `VoicemailServiceDataSource`, which I expect declares both ids as `String`. I still need to confirm that against the interface and its callers. Other contracts are moving towards typed ids, so I could change this interface too. I'd rather keep this data source's contract as it is for now and wrap at the edge instead: `InboxEventId(eventId)` and `ChannelId(channelId)` right at the API call.

The main risk is that both parameters become the same type. Swapping them would compile silently, so the wrapping must keep the event id first and the channel id second. The debug log now interpolates raw strings, so the logged text may differ from how the typed ids printed before. The outer try still turns failures into `Failed` without throwing. A test should pin down that `getVoicemailUrl` receives the right id in each position, and that a failing call yields `Failed` instead of an exception.